PlaybackMediaSource sits on an ill-fitting base and signature set. It extends a generic Session type rather than the media-source base class other sources share. It wraps the DRM provider's component in an extra context object before handing it to the period. Its updateSourceInfo takes a SeekMap. The source should line up with the shared media-source hierarchy and the current seek-index and period-constructor contracts. Seekability and liveness refresh behaviour must stay as it is.

Today PlaybackMediaSource extends Session. When it creates a period it builds a LanOwner and passes new SolverContext((ComponentProvider2) switchCallback.target) as the third argument. updateSourceInfo takes a SeekMap and, as its comment says, compares the stored seekability and liveness against the new values, with an unset position falling back to the stored one. Related code is moving to media-source naming: PlaybackQueue now holds a MaskingMediaSource, and PlaceholderTimeline reads from delegate. So this class should extend BaseMediaSource, and LanOwner should receive the ComponentProvider2 directly. I could keep the SolverContext wrapper with an adapter, but I think LanOwner's constructor is changing to take the provider itself. Keeping the wrapper would only layer an extra object on the same target.

The parameter type moves from SeekMap to SeekIndex, so every caller of updateSourceInfo, probably the LanOwner period, has to pass a SeekIndex. I still need to check that BaseMediaSource supplies what this class relies on: createEventDispatcher, eventDispatcher.listeners and the prepare/release hooks. A test should check that an unset newPositionUs with unchanged seekability and liveness triggers no refresh. It should also check that a change in isSeekable or isLive does trigger one, and that the period gets the provider's target unchanged.